When a parent adds a custom homework item and then opens that row's menu and picks "编辑", saving the edit should change the existing homework, not create a second one. The edit screen should also be titled "修改作业". This matters because duplicate homework entries confuse both parents and children. A test should cover this flow.

The only change is a new test, so any fix to the edit path is either already in place or has to come with it. I still need to check how the custom-homework screen decides between adding and updating. The flow to pin down goes like this. From the tablet home, open 作业助手, then 布置作业, then 自定义作业. Type "背诵第三课", tap 添加 and confirm. Then wait for the screen to finish and for the row titled after the last add_homework call to appear. Next, tap the row's tv_assign_edit and choose 编辑 in the circleDialog. That should open a fresh AssignCustomActivity, and its top_title should read "修改作业".

After typing "背诵第四课" and saving with the same 添加 button, the test waits for an update_homework call. It then checks that the call's content is the new text. Just as important, it checks that the add_homework endpoint was hit exactly once. That count is what catches the bug: if the edit silently goes through add, we get a duplicate. Checking only that an update happened would miss that case. I reuse the existing Flow helpers (enter, next, touch, type, confirm, inDialog, last, server.calls) and do not add new infrastructure.